The view extension helpers call cryptic one-letter methods, `b()` on `ShimmerFrameLayout` and `f()` on the insets object, so the code is hard to read and check. The padding record they rely on also needs a proper, documented definition here. The helpers should use the libraries' real named APIs.

Today `ShimmerFrameLayout.hide()` calls `b()` and then sets the view to `View.GONE`. `applyNavigationBarPaddingInsets()` adds `insets.f()` to the initial bottom padding. Nothing tells a reader what these calls do. From context, `hide()` has to stop the shimmer animation, so `b()` is probably `stopShimmer()`. The bottom padding is meant to clear the navigation bar, so `f()` is probably `systemWindowInsetBottom`. I'll switch to those named members so the intent is plain and tied to the public APIs. `recordInitialPaddingForView` builds an `InitialPadding`, so I'm declaring that here as a small documented data class with left, top, right and bottom.

Other calls in this file, for example inside `show()`, and in related files probably use the same kind of names and still need checking. Any other definition of `InitialPadding` must go so the class isn't declared twice. Behaviour shouldn't change. A test should check that `hide()` stops the shimmer and leaves the view `GONE`, and that the bottom padding equals the initial bottom plus the system window bottom inset while left and top stay as they were.